The unban confirmation in group chat cannot start the unban request. That request is private to its file, so the confirm dialog has no way to launch it. Confirming an unban should run the existing request for the chosen user, the same way the other group chat actions launch their work.

Today `unbanUserRequest` is a private suspend extension on `GroupChatActivityViewModel`. It takes `userName`, then `userType`, then `userId`. Nothing outside its file can reach it. The sibling actions (taunt, mystery mode, chat enable, delete, react, rename) are each getting an internal function that returns a `suspend CoroutineScope.() -> Unit`, or a `(Throwable)` variant for failures, which the view model can hand to whatever launches the work. I follow the same pattern here rather than widen the request's visibility. That keeps the request private and gives the unban confirm the same kind of block as the others.

The builder takes `viewModel`, `userName`, `userId` and `userType` in that order, but the request expects the type before the id. The lambda must map them by name, not by position, or the id and type get swapped silently, since both are `String`. The call site in the view model still needs a look, and the user's type probably ends up in the `BlockInformation` there. A test should check that invoking the returned block reaches the request with the right user id and type.